The plane order detail screen works, but its code is hard to follow. The order buttons call presenter methods with generic names such as onAdd, onClear, onRemove and onNotifyPair. The listener behind the 改签 (change) dialog is named as if it cancelled the order. The agree and disagree results arrive through onCheckinResult and onSubmitResult. To see what any button does, a reader has to trace it through several layers. Each order action, callback and listener should be named for what it does, and the behaviour users see should stay the same.

Right now the activity sends each button to a presenter method whose name says nothing about the action. Cancel calls onNotifyPair, refund calls onRemove, disagree calls onClear, agree calls onAdd, and the detail reload in onRefresh calls onValuePair. The change dialog is built with PlaneOrderCancelListener. On position 0 that listener calls onUpdate, and the presenter turns this into a change request. The names mislead at every layer. StringPairCallback presents itself as a generic key-value event interface. OrderPresenter calls ApprovalApi methods named submitApproval, approve and reject for what are cancel, change and refund. Agree and disagree results come back as onCheckinResult and onSubmitResult.

I could add a comment to each call site, but the misleading names would still mislead every caller. Renaming the interfaces to the real actions fixes that at the source. StringPairCallback gets agreeOrder, disagreeOrder, refundOrder, changeOrder, cancelOrder and getApprovalList, with orderId and userId as parameters. MapBundleCallback gets getOrderDetail and its siblings. The view gets onAgreeResult and onDisagreeResult, and the dialog listener becomes PlaneOrderChangeListener. Each presenter method for an order action should still build the same orderID and userID TreeMap and hand it to the same underlying service call. The service implementations and request callbacks behind the renamed ApprovalApi methods still need a look to confirm that no request changes.

Other implementers and callers of these interfaces probably exist, for example the approval list screen and the flight search and booking screens, and they must be updated in the same pass or the build breaks. A test should pin down the wiring. Each of the cancel, refund, disagree and agree buttons should call its matching presenter method with lock, orderId and the user's id. The change button should only show the dialog. Choosing position 0 in the dialog should call changeOrder, and the dialog should be dismissed whichever position is chosen.